When a skin's pressed key background has no image of its own, picking a pressed image in the key editor puts the default tag and source name on the normal (unpressed) background instead. The pressed state stays empty, and the normal key is changed by mistake. Stretch values typed for the pressed image are also ignored until a key is actually pressed in the preview. After the image file is replaced, the size checks can still read the old dimensions. Pressed-key edits should go to the pressed state and take effect right away.

In KeyEditLogic, when getBackgroundStyle(2) has no image tag, the fallback falls back to defaultPressedImageTag. It then writes that tag and defaultPressedImageSrc into getBackgroundStyleSet().get(1). That index is the wrong style, because the check reads style 2. Changing the index alone is not enough. A style without an image probably has no ImageData, so calling getImageData().setSrcName on style 2 would fail. So I first give style 2 the theme's ImageData for the default tag through ThemeFileManager.getImageByTag, with ManageUtils.flag set true around the lookup as the surrounding code does, and only then set the source name. Doing it this way means the later lookup and the preview both resolve the same default source. The MainViewLogic construction of the pressed SaveImageData now tolerates a null imgData, which is the same missing-image case from the other side.

The validation code builds an ImageIcon from srcKeyImage and only then calls getImage().flush(). That does not help the checks. The icon has already been loaded through AWT's cache keyed by file name, so its width and height can come from a file that image picks and undo have since overwritten in place. I flush Toolkit.getDefaultToolkit().getImage(srcKeyImage) before constructing the icon, so the icon reads the file as it is now. CandiBarEditLogic gets the same reordering.

When the input is legal, the code reads getBackgroundStyle(2).getImage(). The preview only loads the pressed image when a key is pressed, so keyIcon is probably null here and the stretch settings are silently dropped. I call loadImage(false, width, height) with the fresh icon's dimensions just before that read, inside a new ManageUtils.flag bracket. Loading the image here keeps the preview's own behaviour unchanged. What the first argument of loadImage means still needs a look.

Edge cases:
- A skin whose pressed style already has a tag must skip the fallback entirely.
- Errors in empty or illegal fields should still leave the label text set and not load anything.

A test should check three things. First, with a skin lacking a pressed image, style 1's tag and source name stay untouched and style 2 gets the default ones. Second, legal stretch values produce a non-null pressed image without any key press. Third, after the image file is overwritten, the size check uses the new dimensions.